Click handlers on the notice list still cast values they read from the owning presenter. The interaction list entry is cast to NoticeInteractionEntity, and owner.view is cast to NoticeListActivity before openActivity is called. These casts are redundant and clutter the code. They can also hide a type mismatch until runtime. The handler should read the typed fields directly and behave exactly as before.

Today, NoticeItemClickListener switches on owner.type. For type 1 it takes the entry at the given position from getInteractionList(), casts it to NoticeInteractionEntity, and routes by content_type. For types 2 and 3 it builds a Bundle and calls openActivity on owner.view after casting it to NoticeListActivity. The casts are only needed when owner.viewModel and owner.view are declared with raw or base types. The listeners that change together with this one drop the same kind of casts on viewModel, view and container. That suggests the presenters now declare those fields with concrete generic types, or are about to. I still need to check that getInteractionList() returns a list typed as NoticeInteractionEntity and that owner.view is typed so openActivity resolves. Otherwise this will not compile.

I prefer deleting the casts over adding typed local variables or helper accessors. The lookups stay the same, so runtime behaviour does not change. A ClassCastException becomes a compile-time error instead. Edge cases stay as they are: the position still indexes the lists unchecked, and types other than 1, 2 and 3 still do nothing. A test should pin down three things. Type 1 with content_type 1 opens picture detail. Type 2 puts the order id under "actId". Type 3 passes the system message under "msg".